The channel configuration is moving to Kotlin-style properties. Call sites still use the old setter method for the advert-shield flag, so they no longer fit the new API. The common-filter collector should write the flag the same way it already writes the market-audit flag, as a property assignment, so the launcher's shielding decisions keep working.

CommonFilterCollector handles the common-filter response in two branches. When a bean arrives, it sets the advert-shield flag with ChannelConfig.setAdvertShield(value.advertShield). When the value is null, it falls back to setAdvertShield(true). In both branches it assigns isMarketAudit as a property and sets needGoHome. ChannelConfig is probably now a Kotlin object exposing isAdvertShield as a var, so the setter call no longer matches its API. The fix is to assign ChannelConfig.isAdvertShield directly in both branches. The values stay the same: the bean's advertShield in one branch and true in the null branch.

The same switch touches other callers. SplashActivity's non-filter path sets the flag to false. The getters for activity and apk channel move to properties. DebugUtil.isDebug and isTestChannel probably become functions. Any remaining callers still need a look. A test should pin down that a null response leaves isAdvertShield and isMarketAudit true and needGoHome set.